Setting an empty (null) rate on a Rate that permits empty values crashes with a NullPointerException when a minimum or maximum bound is configured, or when a rate is already set. Clearing the rate should simply store empty without failing.

Before the bound checks, the setter has a guard that throws "Rate cannot be empty". Its condition sits above what I am working with, but the existing comment says a null numNewRate reaches the bound compares, so null probably passes that guard whenever empty rates are allowed. After that, numNewRate.compareTo(...) runs against numMin or numMax whenever those bounds are non-null, and a null value fails there. The final equality check has the same fault: when numRate is already set and the new value is null, compareTo throws instead of clearing the field.

I will treat null as "no value to range-check": each bound compare is skipped when numNewRate is null, and a null always replaces the stored rate. The scale-preserving behaviour stays as it is, so 1.0 versus 1.00 still keeps the old object. Tests should cover null with a min bound, with a max bound, over an existing non-null rate, and that out-of-range non-null values still throw.